In CallbackLambda, two local variables have names that mislead readers. The folder list branch calls its click handler `rootHint`, though it is the handler passed into each folder row. The navigation branch calls its options builder `nvBuilder`. Both should be renamed to say what they hold, so the dispatch code is easier to follow, with no change in behavior.

Variant 11 casts `second` to SettingsToggleHandler and hands it to NavGraphContent for every item in the folders list. Calling it `rootHint` suggests a label or a root-folder value, which it is not. It is the callback each row uses when a folder is tapped, so `onFolderClick` fits, in line with the usual Compose naming for event callbacks. Variant 13 casts `p` to NavOptionsBuilder, sets both anim values to zero, and uses popUpTo on the graph's start destination with saveState. `nvBuilder` is a cramped abbreviation, and `navOptions` reads better alongside those calls.

This is a rename of locals only. Each variable is used just inside its own branch, so only those uses change. The casts, the item key and contentType functions (8 and 9), the anim values, and the popUpTo arguments all stay as they are. Nothing outside these branches refers to the names, so no other files need touching. No new test is needed, since behavior is unchanged. Existing navigation and folder-picker tests, if any, should simply keep passing.